The screen transitions in ModeSelector still expect the old sheet-based scope and compare a stored screen class to decide between sliding and fading. Now that navigation runs on the standard Compose navigation host, these transition callbacks receive the host's animated-content scope holding back-stack entries. The casts fail and the Idle check never happens. Entering the Idle screen should slide in and leaving it should slide out, each with its own offset. Every other screen should keep the 400 ms fade. ElementChecker needs the same fix so the two stay consistent.

Right now ModeSelector is one SingleArgFunction whose invoke switches on an index. Some cases just return their Number argument as an int; these are the offset functions handed to the slides. The fade-only cases cast the argument to Node2 and call getClass. Casting anything else throws ClassCastException, and getClass throws on null. The deciding cases read the target state (entering: 1, 11, 17, 23) or the initial state (leaving: 5, 9, 15, 21, 28). They cast that state to SheetScope and check whether its screenClass equals the Idle class reference from KotlinClassLookup. If it does, they slide with their paired OFFSET_n. If not, they fade with jf1.W(400, 0, null, 6).

The trouble is that the navigation host now passes an AnimatedContentTransitionScope whose states are NavBackStackEntry objects, not the old node and sheet types. Every case that casts to Node2 will throw once the host calls it. There is also no screenClass field to compare anymore. What identifies the screen is the entry's destination and its typed route.

So the argument type in each scope-taking case becomes AnimatedContentTransitionScope. I keep the getClass null check so the failure behaviour stays the same. In the deciding cases I cast getTargetState or getInitialState to NavBackStackEntry, take getDestination, and ask NavDestination.Companion.hasRoute whether it matches Idle. For the class argument I use TypeRegistry.factory.classOf(Idle.class), the form ElementChecker uses in its new code. I could keep comparing class references with Intrinsics.areEqual against some field on the entry. But hasRoute is what the navigation library offers for typed routes, and it avoids depending on how the route is serialised. Whether Intrinsics is still used elsewhere in the file needs a look before I drop that import. Everything else stays exactly as it is: which state each case reads, the offset pairing, the 400 ms durations, and the fade argument 2.

One edge case is that hasRoute on the destination checks only that destination. My understanding is that it does not check parent graphs. If Idle ever sits inside a nested graph as the graph route itself, the result could differ from the old screenClass check, so I should check how Idle is registered. Another is that entering and leaving states must not be swapped. Enter cases must keep reading the target state and exit cases the initial state, or Idle would slide when it is the screen being left instead. The Number cases take no scope and need no change.

ElementChecker has the same pattern and gets the same treatment. Its old getDescriptor and getPreviousDescriptor calls become getTargetState and getInitialState. Some files also drop cases from their dispatch functions. The callers that built these lambdas for the old host probably need their index wiring checked, so each index still reaches a matching case. I also need to find any other place that still casts these transition arguments to Node2.

Tests should build a scope whose target or initial entry has the Idle route. They should check that the enter cases return a slideIn with their offset function and the exit cases a slideOut, and that a non-Idle destination gives the 400 ms fade instead. They should also pin down that the fade-only cases ignore the state and that a null argument still throws. An offset case should return the int value of its input unchanged.